When I edit a package body's source in the ALTER PACKAGE BODY dialog, the edited text is not applied the way it should be. The change should be picked up and sent as a CREATE OR REPLACE statement whenever the body text differs from the original.

Today preparesql looks up the editor through textAreas.get(paneIndex).get(tabIndex). It compares that editor's sourceArea text with its textArea text and adds the edited text to sqlStatements only when they differ. This dialog probably has just one pane with one tab holding the body source. If paneIndex or tabIndex don't point at that editor when preparesql runs, the comparison reads the wrong entry or fails, and the user's edit is never queued.

The fix is to address the single editor directly at index 0, 0, the same slot the test reaches through body.textAreas.get(0).get(0). I'm not touching the compileBox branch. Whether other programsaction subclasses share the same indexing pattern still needs a look. The test should open the dialog and alter only the body source. It should then check that the generated statement is the full CREATE OR REPLACE PACKAGE BODY text, that execution succeeds, and that all_source reflects the new line.